On the doctor's registration screen, picking a date in the date filter does not make that day's schedule take the place of the full list. The schedule container ends up with more than one list, so patients may see or tap the wrong slots. Only the selected day's schedule should be shown.

DocClinicFragment shows a schedule fragment in its container. If the fragment is already added, it shows it. Otherwise it calls fragmentTransaction.add(layoutId, fragment). With add, the fragment for the newly chosen date is stacked on top of whatever fragment is already in the layout, so the frame collects a child per selection instead of holding just one. Using replace(layoutId, fragment) removes the existing fragment from that container before attaching the new one, and that fits the intent of a filter. I still need to check that the show branch on an already-added fragment behaves sensibly once older fragments are removed. The existing comment warns that a commit after the state is saved can be lost, and I am leaving that behaviour as it is.

The booking flow test should drive the filter the way a user does. Tapping the spinner opens its drop-down, which is a ListPopupWindow held in the private popup field of CustomSpinnper. A dropDown helper in RegScreens can reach that field through reflection. The test picks row 1, the tomorrow entry. It should then check that docSchListView shows exactly one row, down from two, and that docSchFrameLayout has exactly one child.